The view binding classes, DialogPrizeProbabilityBinding among them, implement an interface named a_2 from package r6 and look up child views through b_2.a. These names are unclear and say nothing about what they do, so anyone reading or maintaining the bindings has to go find out what they are. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup helper, the same across every binding in the project. The behaviour must not change: same views, same lookup order, same error on a missing ID.

Today DialogPrizeProbabilityBinding implements r6.a_2, and its bind routine resolves six children through b_2.a. Those six are btnClose, dialogContent, ivChest, rvGifts, tabContainer and tabScroll. Each result is cast to its concrete type. After each lookup the code breaks out of the missingId block if the result is null, and id still holds the ID that failed. The structure is sound. Only the dependency is opaque. a_2 and b_2.a are used where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would normally be. That reading comes from how they are used, and it is probably what they are, but I still need to check that they really behave the same.

My plan is to swap the two r6 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes findChildViewById with the same arguments and the same casts. The labeled block, the order of the IDs and the null checks all stay as they are, so the first missing view is still the one reported. I am not adding a wrapper or local alias around the r6 types. That would keep the unclear names alive, and the goal is to be rid of them. The viewbinding artifact has to be on the module's classpath, which I need to confirm in the build setup.

This is not a one-file job. The same pattern shows up in DialogAlchemyLogBinding, ChatInputLayoutBinding, ViewBossRecommendMsgBinding, ItemViewEntryPostTitleBinding and probably other bindings. All of them get the same treatment so nothing depends on r6 afterwards. Some of them, ChatInputLayoutBinding for one, assign without casts and rely on the generic return type. That still compiles. A test should inflate the layout and check that every field is non-null and that getRoot returns the root. It should also check that a layout missing one ID throws and names the first missing ID, just as before.